The editor has a layout for adding a voice-over, but tapping it does nothing. Users should be able to tap it, record narration over the current clip, and get the result back into the editing flow, the same way the other editor tools work.

In this fragment's click setup, every editor tool except the voice-over gets a listener. One launches an intent with startActivityForResult using request code 1071, and layoutTransition calls videoOption("transition"). The voice-over entry, R.id.layout_add_voice_over, has no listener, so nothing happens when it is tapped. I'll follow the existing pattern. I look the view up from rootView with a null-safe findViewById so that a layout variant without it won't crash. I start AddVoiceOverActivity for result, pass the current clip's absolute path as "video_path", and use a new request code, 1072, so it can't collide with 1071.

masterVideoFile is force-unwrapped. If the tool can be tapped before a master file exists, that would throw, and it still needs a check. The result for 1072 also has to be handled in onActivityResult, probably by adding the voiced video to the edit history. A test should tap the layout and assert that the next started activity is AddVoiceOverActivity, with the correct video_path extra and request code 1072.